The incoming fast-video invite float window doesn't work. Its view fields are annotated without any view IDs, and its click handler doesn't say which buttons it handles, so the avatar, nickname, tips and countdown views are never bound and taps on accept or refuse are never delivered. The window also relies on screen and image-loading helpers under names the project no longer provides, and it doesn't implement the presenter callback that shows tip messages. The invite window should bind its views, respond to accept and refuse, and show the presenter's tips as a toast.

FastVideoFloatWindow extends FloatWindow, implements WebView2, and owns a FastVideoInvitePresenter. Its @BindView annotations for iv_head, tv_nick, btn_accept, btn_refuse, tv_tips and tv_count_down are all empty, and @OnClick on click(View) has no IDs. As written, nothing binds and the click handler is unreachable. The imports also point at util.ScreenUtils, and the avatar is loaded through ImageLoader.load. The sibling FastVideoFloatDialog and FastVideoControlView are being moved to app.imagepicker.ScreenUtils and ImageLoader.loadImage, so this window probably won't compile or link against the current helpers until it moves too.

The fix is to give each field its R.id constant with the same names the dialog uses: iv_head, tv_nick, btn_accept, btn_refuse, tv_tips and tv_count_down. The click handler will name btn_accept and btn_refuse. I'm leaving the early return in click() alone, so taps are still ignored once the window is hidden. The existing ScreenUtils.getStatusBarHeight call for params.y and setTiming(1000, 6000L) stay as they are; only the import changes. Whether the new ScreenUtils class has getStatusBarHeight(Context) still needs a look.

WebView2 apparently requires onTipMsg(String), and the window doesn't implement it. I'll have it call ToastUtils2.showToast, which is already imported, rather than write into tv_tips, because tv_tips holds the invite's own message. Whether the dialog has the same callback still needs a check. A test should show an invite and check that the nickname, tips and button text ("接受" or "已失效") fill in. It should also check that accept and refuse reach click() only while the window is showing, and that onTipMsg produces a toast.